The generated event binder classes, such as the one for FollowGuideExpandDialogController, cast each incoming bus event to its concrete type explicitly before handing it to the target's handler. Every one of these casts sits right after an `is` check on the same type. Kotlin already smart-casts the value at that point, so the compiler warns about each cast being redundant. These warnings make the build log noisy and hide warnings that matter. The binders should hand the already-checked event straight to the handlers, without any change to which handlers run or how failures are reported.

In this binder, each branch tests the incoming object with `is` against an event type, for example UnionShowFollowDialogEvent or ISubscribeClient_onSubscribeResult_EventArgs. It then calls `target!!.onX(o as ThatType)` inside a try/catch, and the catch forwards any Throwable to BusEventErrorHandler.reportError. The `as` repeats what the `is` check already proved. Kotlin smart-casts `o` inside that block as long as `o` is a stable value, and the compiler flags the cast as unnecessary. I am dropping the cast and passing `o` directly. The other binders follow the same pattern, with the parameter named `object` in backticks in one and `event` in another, and I am applying the same cleanup to them.

Another approach would be to suppress the warning with an annotation or switch to a `when (o) { is ... }` form. Suppression hides the symptom and leaves dead code behind. Rewriting as `when` would change the control flow: the current code runs separate `if` checks in sequence, so an object matching several types may reach several handlers, and a `when` would stop at the first match. Removing only the cast keeps that behaviour exactly. The try/catch and the reportError calls, with their method-name strings, stay as they are.

The one thing to confirm is that smart-casting actually applies. `o` must be a function parameter or a local `val`, not a mutable property. If it were a property, removing the cast would fail to compile rather than misbehave, so the build catches that case. Since `target!!` is untouched, its null behaviour does not change. A test for this binder should publish each event type and check that the matching handler receives the same instance. It should also check that an exception thrown by a handler still goes to BusEventErrorHandler under the same method name, and that the checks after it still run.